The ride history list fragment still depends on the old threading helper and the old API config location. It also checks replies with a success method that the request type is dropping. Across the project these are being consolidated into one threading utility, one config package and one truth check on replies. This fragment needs to follow, so that it keeps building. The refresh behaviour must stay exactly as it is now, including keeping the old rows when a refresh fails.

Right now the fragment runs the ride history query on a background thread through ThreadHelper.runInBackground. That thread shows the loading indicator and calls ServerApi.queryRideHistory, which blocks. It clears the list on refresh only after response.isSuccess() returns true. It then posts back through ThreadHelper.runOnUiThread, where it finishes the refreshLoader and notifies the adapter when the view is still attached. Other classes such as DeviceMessageHub, WelcomeActivity and H5WebBridge are moving off ThreadHelper, including its nested ThreadHelper.ThreadUtils form, onto a single ThreadUtils class in app.timer. ApiRequest callers are switching from isSuccess() to isTrue(). ApiConfig is now imported from app.config. If this file keeps the old imports it probably stops compiling once the old helper and method are gone.

This is a mechanical swap, so I keep the control flow the same. Background work stays background, the UI update stays on the main thread, and both success checks stay in place: the one that gates clearing on refresh and the one that gates notifyDataSetChanged. I should confirm that ThreadUtils.runInBackground and runOnUiThread match the old semantics, and that isTrue() means the same as isSuccess(). A test should check that a failed refresh leaves the existing rows alone, that a success replaces them, and that nothing touches the view after detach.